Toast calls across the fragments, including RoomclassFragment's "no more data" messages, pass bare integers like 0 or 1 as the duration argument to ToastShow.toastShow. Readers can't tell what these numbers mean without looking up the Android values. The calls should state their duration with the platform's named toast constants, so intent is clear and the shown behaviour is unchanged.

RoomclassFragment's handler calls ToastShow.toastShow(R.string.datanfo_nomore, 0) in three places: when the returned rows are empty, when redata reports a non-success code, and in the default branch for unexpected msg.what values. The 0 is Android's short toast duration written as a raw literal. The same pattern shows up in ZhuanTiDangKeListFragment, FengcailuFragment, ChangePwdFragment and SignUpFragment, where SignUpFragment also passes 1 for the long duration. I'll replace each literal with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants equal 0 and 1, so behaviour stays identical, assuming ToastShow forwards the value straight to Toast. That assumption still needs a look.

Defining our own constants inside ToastShow would just add another layer of indirection. Switching to a boolean would change the helper's signature, so I'm keeping the int and using the platform constants. RoomclassFragment needs an android.widget.Toast import added. Other touched files need one too unless they already import it; SignUpFragment, for example, already uses Toast.makeText. There's nothing behavioural to test. A compile and a quick look that short and long toasts still appear is enough.